Two problems in the menu requests. When the player picks the last menu-grid entry (going into the city) while offline, a -99 goes out on a dead connection and nothing happens. The login form should open instead, as it already does for open. Also, finishing character creation tells the server nothing about the items the player picked, so that loadout is lost at the next login.

Right now close() always begins a -99 packet and sends it, whether or not we are connected. The grid labels are changing so that entry 4 means entering the city, not quitting, so the offline case matters now. Its doc says nothing about an unconnected player, who should get the login form the same way open does. So I'll check Connection2.getInstance().isConnected() first, call LoginScreen.getInstance().onEnter() when it is false, and return before building any packet. I'm gating this here and not in LevelSelectScreen because open apparently already decides this inside the controller, and the two paths should match.

reset() sends -124 with no payload. I'll add a byte count and then one short itemId for each entry of GameMidlet.player.items, casting each entry to ItemSlot3. That needs imports for Vector and GameMidlet. A byte count assumes a loadout never grows past what a byte holds. That seems likely, but the server's reader still needs a look for how it reads that count, and it has to read this layout before it can keep the items for -4. An empty vector should still send a count of zero. A test should decode -124 from a raw socket, the way FramingTest does for login, and check the count and the ids in order.